The sync status counters on the ophthalmology data register screen are hard to follow. The value from db.GetClientsStatusCount() is stored as synchronizedStatusCount, yet it is what the negative (not-yet-synced) label shows. The label strings are just count, count2 and count3. The names should say what each value means, so that later work on the labels does not mix up synced and unsynced clients.

Right now the screen stores the result of db.GetClientsStatusCount() in synchronizedStatusCount. It builds three strings against the adapter's item count. The first is "status/total", which always goes to txtNegative. The second is "total/total", used for txtPositive when the status count is 0. The third is "total minus status/total", used for txtPositive otherwise. Since txtNegative always shows this number, it is probably the number of clients still waiting to sync, and the name synchronizedStatusCount suggests the opposite. I will rename it to unsyncedCount. The strings become unsyncedText, allSyncedText and syncedText, and I will update the example comment so it uses the new names. I still need to check what GetClientsStatusCount actually queries, to confirm the "unsynced" reading.

This is a rename only. I will not touch the arithmetic, the left-to-right string concatenation, or the two branches. When the count is 0, "total/total" and "total minus 0/total" give the same text, so the branch changes nothing visible. I am leaving it in place to keep this change free of behaviour changes. A similar naming cleanup of dialog view variables in nearby activities goes along with it. A test should pin the label text: with 10 listed clients and a count of 3, txtNegative reads "3/10" and txtPositive reads "7/10". With a count of 0, they read "0/10" and "10/10".